The field on BrowserScreen2 that holds the width of the page area is named cursorPos, even though its own doc comment calls it "Width of the page area." Every reader of it (the browser tab extents, popup menu centring, the image-save menu check, page layout widths, touch hit-testing, the nav link list sizing) has to know that "cursorPos" means width. That misleads anyone maintaining layout or touch code. The field should carry a name that says what it holds, with no change in behaviour.

Today BrowserScreen2 sets cursorPos from WebClient.browser.getWidth() and uses it to clip page painting alongside viewHeight. BrowserTab reads it in three places: as the initial extentX in the constructor, to centre a popup menu horizontally when no position is given, and in the menu-enable check that compares a selected node's width against it. HtmlPage uses it for viewWidth, an inline-tag width test and pushSize's reduced width. NavLinkList and TouchHandler use it for item widths and the page-area hit rectangle. None of these treat it as a cursor position, so the name is simply wrong. I'm renaming it to pageWidth to pair with viewHeight. I'm not adding an accessor, because every caller already reads the public short directly.

Since it is a plain field rename, every reference has to move at once or the build breaks. That covers the declaration, assignment and other uses in BrowserScreen2, the three uses here in BrowserTab, and the uses in HtmlPage, NavLinkList and TouchHandler. Comments that mention the old name in NavLinkList and TouchHandler get updated too, so no stale references remain. I'll check the project for any other reader I might miss. Arithmetic stays the same, including the shift in the popup centring and the >> 3 in pushSize. A test only needs to confirm that layout widths, the popup x position and touch bounds are unchanged for a given screen width.